The volume strip tests spell out fully qualified names inline, such as android.view.MotionEvent and java.util.concurrent.TimeUnit, in the hold-to-adjust test. That makes the touch sequences harder to read. The file also imports java.time.Duration, which appears unused. The tests should read cleanly with ordinary imports and no unused ones, and behaviour should not change. The same cleanup applies to the blacklist test, which writes out java.util.Arrays and java.util.HashSet in its assertions.

The hold test on the volume strip drives a sequence of touches on the strip: an up, a 1500 ms idle of the main looper, a move, then a down, another idle, and another move. It checks that the music stream volume stays at `before` until a real hold happens, after which it reaches `before + 1`. Each touch call names `android.view.MotionEvent` in full and each idle names `java.util.concurrent.TimeUnit` in full. Meanwhile `java.time.Duration` sits in the import block and probably nothing in the file uses it. This is a readability problem, not a bug. The long names hide the pattern of action, delay, action that the test is really about.

I'll import `android.view.MotionEvent` next to the other `android.view` imports. I'll swap the `Duration` import for `java.util.concurrent.TimeUnit` so the java.util group stays sorted after `Collections`. Then I'll shorten the six calls. I'm choosing imports over a local helper such as a hold() method because the test should keep stating each step explicitly, and a helper would add indirection for only two uses. Before removing `Duration` I still need to search the rest of the file to confirm nothing refers to it, or compilation breaks. I also need to check that no other `MotionEvent` or `TimeUnit` class is already imported, so the simple names can't clash.

In the blacklist test I'll do the same with `java.util.Arrays` and `java.util.HashSet`, importing them beside `ArrayList`, `Collections` and `List`. No test logic changes in either file: the arguments, the 1500 ms idles and the assertion messages all stay as they are. The check is simply that both classes compile and their existing tests still pass unchanged.